The model classes have two overloads both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into a builder. The shared meaningless name makes the code hard to read and invites calling the wrong overload. Give each a name that says what it does, consistently across all model classes.

In UserInfoModels$ParticipantAttributionInfoModel, `a(JsonParser, FlatBufferBuilder)` just delegates to UserInfoParsers$ParticipantAttributionInfoParser.parse. `a(FlatBufferBuilder)` calls beginOperation and writes the model's slots, and its comment says the three child offsets are built before any slot is written. The two overloads differ only in their parameter lists, so nothing at a call site shows whether it parses or flattens. I'm renaming them to parseIntoBuilder and flattenModel. The bodies stay untouched, including the rule that child offsets come before slot writes.

This only works if every model subclass gets the same rename at the same time. Any overload still named `a` would stop overriding the base method, or would no longer line up with the others. So the same two renames go into the room, thread, inbox, games, pages and work-community models. BaseModel's declarations and whatever calls them through the base type probably need updating as well, and I still need to check that. Other `a` methods, such as ModelHelper.a or super.a(0, ...), are a different matter and keep their names. A test should parse and then flatten one model and get the same bytes as before.